In the recommend module, several local variables and parameters have names that mislead or say nothing. One example is the sort header button in the recommend records screen, which is named as if it were a "my commit" view. Others are names like `view1`, `fragment1`, `temps`, `analyzes` and `lists`. These names make the code harder to read and review. The task is to rename them so each one says what it holds, without changing any behaviour.

In `RecommendRecordsFragment.createRightButton`, a title TextView is built with `HeaderViews.createTitle`, given the text "排序" and a medium padding and text size, wired to open a sort `PopupWindow` on tap, and returned. The local is called `tvMyCommit`, which looks like a leftover from some other screen. A reader could wrongly assume this button opens the user's own submissions instead of the sort menu. I'll rename it to `sortButton` at every use: the setup calls, the `setOnClickListener` lambda and the return.

The popup logic stays exactly as it is. A new popup is still built on each tap, assigned to the `sortPopup` field, and shown with `showAsDropDown(view)`. I could also pull the button setup into a helper, but that goes beyond a rename, so I won't. The same cleanup covers sibling files:
- `view1` becomes `tabView` in `MyRecommendFragment`.
- `fragment1` becomes `hostFragment` in `RecommendDialogHelper.handleDialogResult`, which keeps it distinct from the dialog `fragment` parameter.
- In `UserHomeFragment.bindWinData`, `temps`, `analyzes`, `lists` and `temp` become `winData`, `firstGroup`, `secondGroup` and `rounded`.

These are all purely local renames, so no callers change. I still need to check that no new name shadows a field, for example that `sortButton` or `hostFragment` aren't already members. There is no new behaviour to test. Existing UI and dialog flows should act the same, and a successful build plus a quick check that the sort popup still opens is enough.